Three bugs on the mood check-in screen need fixing. Tapping the sign-in text reveals the calendar for the wrong activity status and sends the user to the reason screen when the calendar should appear. Editing a mood that is already recorded sends the wrong identifier, so the edit does not attach to the saved record. The first mood icon on the wheel does not load because its image path is incomplete.

In the tv2 click handler, the calendar is shown only when `status == 1`. Any other value hides the calendar and opens the reason screen prefilled from the saved record. The status that should just reveal the calendar is 2, so I change both the comparison and the comment above it. I leave the other branch alone, though the meaning of each status value still needs a check against whatever sets `status`. In the save path, `editMood` gets `moodInfoHistory.id`. That field probably identifies something other than the stored record the backend expects to edit, and the history object also has `record_id`, so I pass that instead and keep the empty-string fallback.

For the wheel, `imageView1` loads `moodList!![0].icon` directly. The icon appears to be a relative path, so I wrap it with the existing `toFullUrl()` helper. I will also check how the items passed to `loopScaleView.setList` build their icon URLs, since they may need the same conversion. The empty-list guard stays as it is. Tests should check three things: status 2 shows the calendar and status 1 opens the reason screen; an edit sends `record_id`; and the first wheel image gets a full URL.